In the offline search screen, typing a multi-word query such as "road king" finds nothing offline, even when matching models are cached. The local lookup gets the URL-encoded text rather than what the user typed. Offline search should match cached models on the typed words, as the online search screen already does, while server requests keep working.

Today onEditorAction in OfflineSearchActivity trims the typed text. If anything is left, it replaces every space with %20 before calling userSearchResults. That encoding only makes sense for the URL sent to the server. userSearchResults also passes the same string to DBAdapter when there is no connection, so the cache is searched for "road%20king" and multi-word queries never match. The userSearch field keeps the unencoded form, which hides the mismatch.

I want userSearchResults to take the text as typed and encode spaces only where it builds the online request. I will not decode again on the offline path, which would be fragile. onEditorAction then just trims and passes the text on, keeping its rule that blank input starts no search. I should check any other callers of userSearchResults, such as a query arriving through the searchQuery extra, so none of them still encodes in advance. The comments on both methods need rewriting to match. A test should pin down three things: an offline typed query with a space lists the cached match, the online request still reaches the server, and input of only spaces starts nothing.